When a RequestParam is sent through a Parcel, for example across a process boundary to the speaker service, the music source id and the version come back as defaults instead of the values that were set. Requests for a specific source and version then arrive wrong. All of these fields should survive the round trip.

The Parcel constructor and writeToParcel handle pageInfo, ext1, type and then a type tag followed by the parent object. The class has setters and getters for musicSourceId and version, but neither field is written or read. So after unparcelling they are zero. The fix is to write both ints in writeToParcel and read them in the constructor. They have to sit at the same spot in both: right after type and before the parent tag. Reading must mirror writing exactly, or the ptype switch would read the wrong int and decode parent badly.

The other order-sensitive fields probably also need a look to confirm nothing else is missing. A test should set the music source, musicSourceId and version, write to a Parcel, rewind it and recreate the object through CREATOR. It should then assert all three, so that any misalignment shows up in the fields that follow.